The wallet screen's state holder, like several other Compose state classes (commission detail, sidebar, transaction records), types its public fields as the concrete Parcelable snapshot state classes. Callers only need observable read/write state, but the field types tie them to a specific runtime implementation class. Those classes are not meant to be referenced directly, and that makes the code brittle across Compose versions. The fields should be typed against the public state interfaces. Behaviour must not change: the same initial values, and writes still trigger recomposition.

Right now WalletUiState declares pageIndex and selectedIndex as ParcelableSnapshotMutableIntState. It declares isRefreshing, isLoading, currency, showMessages, banks and bankList as ParcelableSnapshotMutableState. The values come from PercentFormat.mutableIntStateOf and SnapshotStateKt.mutableStateOf$default. The factories are fine. The problem is the declared type: it names a concrete implementation class, not the contract readers actually rely on. Nothing in this class uses Parcelable behaviour. The fields are only read and written for recomposition.

I'll change the field types to MutableIntState and MutableState. I'll swap the two ParcelableSnapshot imports for androidx.compose.runtime.MutableIntState and MutableState. I'm deliberately leaving the factory calls alone, including the PercentFormat helper, whose name is unclear for an int-state factory. Changing what gets constructed would risk altering initial values or snapshot policy, and that is not the goal. Since the concrete classes implement these interfaces, assignment from the factories should still compile. Widening the declared type is the smaller, behaviour-preserving step.

The same widening has to happen in the sibling state classes: CommissionDetailState, SidebarState (including its local variables in the constructor), TransactionRecordState and probably others. Any call site that relies on a Parcelable-specific member or passes these fields where the concrete type is expected needs a look. Those uses would now fail to compile, and it is better to find them than to cast. The banks and bankList fields are assigned in an initializer block, and their declared type changes the same way.

A test should pin down the behaviour that must stay put:
- currency starts as "INR".
- pageIndex and selectedIndex start at 0.
- The boolean flags start false.
- banks and bankList start empty.
- A write to any field is observed through the snapshot system.